The word-elimination game screen carries clutter that makes it harder to read and keeps lint warnings alive. There are unused locals hidden behind @SuppressWarnings("unused"), fully qualified view types where View is already imported, variables declared on one line and assigned on the next, single-use temporaries, and a second WordBook lookup where one already exists. I want this screen tidied to the same standard as the rest of the app's cleanup, with no change at all in behaviour. The gain is less noise for whoever next touches the game logic, and the hidden suppressions stop masking real warnings.

The activity works, but several spots do nothing useful. In the hit-test loop that finds the card under a point, the matched child's tag is cast to Integer and stored in a local that is never read. The touch listener does the same with event.getX() and the view's tag before the switch on the action. All three locals are marked @SuppressWarnings("unused"), so the compiler was told to stay quiet about dead code. The fields selectedLeft and selectedRight are typed android.view.View, yet the file already uses the bare View elsewhere, for example in onLongClick(View v).

Some of this is only awkward layout. In onLongClick, msg is set to "" and then overwritten at once by the ternary. In addCard, cardView is declared bare and assigned two lines later, after the layout is chosen. The game-over branch copies score into value just to add it into scoreMap. In onCreate, the boolean on exists only to pass wb.audioOn to setChecked, and a second reference wb2 is fetched with WordBook.getInstance(null) only to call loadWords(), although wb was fetched from the same singleton a few lines earlier.

My plan is to delete the dead locals and fold the rest into direct expressions. I have to be careful with the unused tag casts. (Integer) child.getTag() would throw if a tag were missing or of another type, so removing the cast in principle drops a failure. addCard calls setTag(idx) on every card, so the tags these loops see are probably always Integer, and nothing is lost. onLongClick still reads and uses the tag as before. event.getX() has no side effects, so dropping it is harmless.

Merging wb2 into wb needs one check. WordBook.getInstance(this) and getInstance(null) should hand back the same instance once it exists. Since wb is obtained first with a real context, calling loadWords() on it should match calling it on wb2. The existing comment and the soundPlayer line that follows also rely on one shared instance. Replacing value with score is the same sum, because score is not changed between the two lines. I leave the second WordBook.getInstance(this).soundPlayer call alone for now. It is harmless, and leaving it keeps this pass limited to what I have listed.

Related files get the same treatment. MainActivity drops its repeated wb = WordBook.getInstance(this) reassignments and its swallowed-exception message locals. BroswseAndSearchActivity uses its existing wordBook field for the title. WordBook loses a stray double semicolon and a no-op e.toString(). GridCardAdapter drops a discarded StringBuilder. HelpFragment and GameOverFragment stop casting to Button only to set a click listener, and drop the import. None of this changes control flow. The now-empty catch blocks were already effectively empty.

There is no new behaviour to pin down, so a test is a regression check. A full game should score the same and add to scoreMap under the category name. A long press should show the word, plus its meaning when synonym.txt is loaded. The audio switch should start with the saved setting, and words should load on start. A build with lint should show no new warnings and no leftover suppressions in these files.